On the rename screen, choosing to take an avatar photo and then backing out of the camera should leave things as they were. At present cancelling the camera seems to go on to the crop step anyway, with a photo that was never taken.

The test already covers the path that works. The capture intent carries an EXTRA_OUTPUT under content://media/, and a RESULT_OK answer opens a crop whose data is the file avatarImage.jpg in external storage. Because the camera writes to EXTRA_OUTPUT, the result data is null whether the user confirms or cancels. So the activity's result handler can't tell the two apart from the data. It probably launches the crop for this request code without looking at resultCode. The fix I expect is to act on the capture result only when it is RESULT_OK. I still need to check whether the crop result has the same gap.

For the test, I feed RESULT_CANCELED with null data back through receiveResult for the same capture intent. I compare peekNextStartedActivityForResult before and after with assertSame. Peeking consumes nothing, so the check holds whatever was queued, even null. The existing RESULT_OK step then still has to produce the crop with the same photo Uri. That shows a cancel leaves no state behind that would break a later capture.